After a purchase finishes or the library is reorganized, the library screen reloads its shelves from the locally stored shelf summary. The flows that fire these events now save only the full library, not that summary. As a result, the library screen keeps showing out-of-date shelves: a newly bought book does not appear, and a reordering is not reflected until the user leaves the screen and comes back. The library screen should show the current shelves right after either event, without any extra action from the user.

Today the EventBus handler in LibraryFragment responds to PURCHASE_COMPLETE and LIBRARY_ORGANIZED. It builds a new LightweightShelvesDataManager, reads the shelves for the current site id, and calls refreshAdapter. That only helps if something has already updated the stored summary, and the purchase and organize paths now write just the full library. So the local read returns the summary as it was before the event, and the screen redraws stale data.

The simplest fix I see is to refetch the summary before reading it. I'll build a GetLibraryShelvesRequest carrying the session id from DatabaseService and pass it to V3LibraryService.getShelves. When onGetLibraryShelves fires, I'll run the existing local read and refreshAdapter. I prefer this to building the summary from the full library inside the fragment: the shelves call is presumably what fills the lightweight store, so keeping it the single writer avoids a second conversion path. I also don't want to change the purchase and organize flows to write both stores, since that would spread the duty across every caller.

The callback probably arrives on a background thread, so the read and the adapter update go through runOnUiThread. The fragment may have been detached by the time the response comes back, so I'll check that getActivity() is not null before doing anything. On failure I'll log through LogUtils.e under LOG_TAG and leave the current shelves on screen rather than clearing them. For onInvalidSession and onEndpointDeprecated I'll do nothing here, on the assumption that those cases are handled elsewhere in the app. That assumption still needs checking.

A test should sign in, open the library, and post PURCHASE_COMPLETE, then LIBRARY_ORGANIZED, against a fake server whose shelves response has changed. It should assert that the adapter shows the new shelves once the request completes. It should also cover a failing shelves call, checking that the old shelves stay and nothing crashes, and the case where the fragment is detached before the response arrives.